The UI builder helpers depend on several unclear project types: a texture class, an asset-loader class, a font-path resolver and a region class named i_2. The screens that call these helpers are moving to the standard libGDX screen, input, texture and asset-manager types, so the helpers no longer line up with their callers and the project will not compile cleanly. The helpers should accept and return the plain libGDX types. Behaviour should stay the same: linear filtering on textures and fonts, actor origins and scales, and font scaling.

Today UiFactory fetches textures from an AssetLoader as FilteredTexture and sets linear min and mag filtering on them. createRegion wraps the texture in an i_2. loadDefaultTexture reads from GameState.instance.assets. createFont resolves its path through FontResolver.files.resolve. Every image builder (createImage, createNamedImage, createUniformImage and the three tinted variants) takes an AssetLoader as its last parameter and passes it to loadTexture. None of these names tells a reader what the type really is. That matters here because the screens that call in, LoadingScreen and GameScreen, are being rewritten to hold an AssetManager, to implement Screen and to extend InputAdapter directly. Once they hand an AssetManager to these helpers, the old AssetLoader parameters no longer fit.

My approach is to use the real libGDX types throughout. AssetLoader becomes AssetManager. FilteredTexture becomes Texture, including Texture.TextureFilter.Linear in every setFilter call. i_2 becomes Sprite, and font files are resolved with Gdx.files.internal. loadDefaultTexture now reads the shared manager from GameState.app.assets instead of GameState.instance.assets. I still need to confirm that GameState in app.game exposes that field under that name. I could instead keep the wrappers and add adapters between them and AssetManager, but that only adds a layer nobody benefits from. The callers already speak plain libGDX, and so do AnimatedSprite and the other screens.

The method bodies keep the same logic. Each builder still sets position, size, origin, scale, visibility and touchability exactly as before. Only the type of the assets parameter changes, so the parameter order stays the same and callers need no reshuffling. createRegion still builds its region from the whole texture. Sprite's Texture constructor sizes itself to the texture, which I expect matches what i_2 did, but I want to check any caller that relies on region bounds.

A few edge cases need care. AssetManager.get fails if the asset has not finished loading. That is the precondition the javadoc on loadTexture already states, and it is why LoadingScreen finishes loading the background and progress-bar textures before it builds images. setFilter mutates the shared Texture, so every user of that path picks up linear filtering, just as the comment warns. For fonts, Gdx.files.internal reads from the packaged assets. The old resolver might have looked elsewhere, so I should confirm the font paths passed in are relative to the internal asset root. The font's texture filter is still set on font.getRegion().getTexture().

Other code has to move with this. LoadingScreen and GameScreen switch to AssetManager, Texture, InputMultiplexer and the Screen lifecycle method names. GameScreen's rectTexture becomes a Sprite. AnimatedSprite takes a Texture. Every remaining call to createRegion, loadTexture, createFont or the image builders elsewhere probably needs its argument types checked. The same goes for anything still reading GameState.instance or the old background-stage fields, since the screens now add to GameState.rootStage.

A test should pin down four things. First, loadTexture and loadDefaultTexture return the Texture held by the given or shared AssetManager, with both filters set to Linear. Second, createRegion returns a Sprite backed by that same texture at its full size. Third, createFont applies the requested scale to both axes and sets linear filtering on the font texture. Fourth, each image builder still adds the actor to the parent with the expected position, size, origin, scale, visibility and touchability. For the named variants, the actor should also be findable by name.